The sensor and key-input class still uses bare integers where Android's own constants belong. Sensor registration passes the numbers 11 and 1, and the key-code switch that turns Android key codes into the game's key bits matches on 3, 4, 7 to 16 and 19 to 23. Comments explain a few of these, but a reader still has to look up Android's tables to know which sensors and keys are involved. The code should name them directly, in line with the rest of the app, which is moving to named constants. Every scancode and the sensor setup must behave exactly as before.

Right now the constructor registers the listener with `sensorManager.registerListener(input, 11, 1)`. In the legacy SensorManager API that mask is the bitwise OR of SENSOR_ORIENTATION, SENSOR_ACCELEROMETER and SENSOR_MAGNETIC_FIELD, and the rate of 1 is SENSOR_DELAY_GAME. `mapKeyCode` starts from a scancode of 1 and switches on raw numbers. HOME gives 32, BACK gives 80, the digit keys 0 to 9 give their own negative byte values, DPAD_UP and DPAD_RIGHT fall through and keep the initial 1, DPAD_DOWN and DPAD_LEFT both give 2, and DPAD_CENTER gives 16. The comments say "Key codes 19 and 22" and "Codes 20 and 21", which only mean something once you have the tables in mind.

I want each number replaced by the constant it already equals, so the compiled values stay identical and only readability changes. For the sensor mask I'll OR the three SensorManager sensor constants and pass SENSOR_DELAY_GAME, which keeps the same legacy `registerListener` overload. Moving to the newer Sensor-object API would be cleaner, but it delivers events differently and would mean reworking SensorListener, so that is a separate job. In the switch I'll use the KeyEvent.KEYCODE_* names and add the KeyEvent import. The comments should speak of up/right and down/left instead of numbers. I'll leave the separate DPAD_DOWN and DPAD_LEFT cases as they are, and I won't merge anything either. The `-99998` case is not an Android key code, so no named constant fits it, and it stays as it is. The default branch stays unchanged too.

The main risk is a slip in the mapping. Swapping DPAD_LEFT and DPAD_RIGHT, or being off by one on the digit range (KEYCODE_0 is 7, KEYCODE_9 is 16), would silently change controls. I'll check each case against the scancode it already returns. Because case labels must be compile-time constants, using the KeyEvent fields is legal, and the compiler will reject any duplicate. Elsewhere in the app the same cleanup covers the back/menu dispatch, the loading-bar messages and the popup layout flags, so this file follows the same pattern.

A test should call `mapKeyCode` for HOME, BACK, each digit, the four d-pad directions, DPAD_CENTER and -99998, and check that the results are 32, 80, the existing digit values, 1, 2, 2, 1, 16 and -96. It should also pin down that registration still requests the mask 11 at rate 1, so that the named form is proven to be the same request.